When a finance plan is picked on the car detail screen, the sliders show the midpoint down payment and monthly payment, but booking without touching them sends the vehicle maximums instead. What is booked should match what the user sees, and the browse test should check it.

In financePlanClicked the sliders start at selectedDownPayment and selectedMonthlyPayment, the midpoints between each min and max. The stored downPaymentVal and monthlyInstallment, though, start at down_payment_max and monthly_payment_max. They only pick up the slider value once a change listener runs. A user who picks a company and books right away therefore sends the maximums in postData, not the figures on screen. The fix is to seed both stored values from the midpoints already computed. The down payment needs toInt, and the monthly value is already a float. The old null fallback on the maximum goes away. That fallback was dead anyway, since a null maximum throws earlier. The field's doc comment needs updating to say "midpoint".

In the browse test, the finance booking case currently asserts only isCashSelected false. I extend it to also check downPaymentValue as an int equal to the middle of down_payment, and monthlyInstallment as a float equal to the middle of monthly_payment. I compare them together in one list so a mismatch shows all three at once. The test never moves a slider, so it pins exactly the untouched-slider case.